The workflow utility class is full of awkward double casts when it pulls DTOs out of query results. Things like casting through Object before casting to SfTaskDTO, SfUserBaseDTO, SfApplicationDTO or SfProcedureDTO add nothing and make the code harder to read. They also hide what type the query helpers actually return. Other parts of the codebase are getting the same tidy-up for redundant casts on RowSet and String results. I want this class cleaned up the same way so that each lookup reads as one plain cast. Behaviour must stay exactly as it is today.

Throughout this class, every place that pulls a DTO out of a query result casts twice: first to Object, then to the concrete DTO type. This happens with getLastDTO on a DTOSet and with getFirstDTO on a SimpleQuery. The targets are SfTaskDTO when locating the first task or a task by id, SfApplicationDTO when resolving the project and procedure, SfUserBaseDTO in several user lookups, and SfProcedureDTO when reading the tray type. The intermediate Object cast does nothing at runtime. A cast to Object always succeeds, and the outer cast is what performs the real checked conversion.

A double cast like this is normally only needed when the compiler rejects a direct cast between types it knows are unrelated. That would be the case if getLastDTO or getFirstDTO were declared to return some final or unrelated type. These helpers probably return a general DTO base type or Object, which the concrete DTO classes extend. If so, the single cast compiles and the Object hop is just noise. I still need to confirm the declared return types of DTOSet.getLastDTO and SimpleQuery.getFirstDTO before relying on that. If either returned a class the DTOs don't relate to, the simplification would not compile and I'd see it immediately.

I'm choosing to keep one explicit cast rather than remove casting altogether. Making the query API generic would ripple through far more code than this cleanup warrants. The setDTOClassName call gives no compile-time type, so a downcast remains necessary. The rest of the cleanup follows the same rule: the servlet passing a task to SfTaskModel, the case routine reading a login name, and the many spots casting getSearchResult to RowSet or getStrValue to String. Drop only what is already statically known, and leave needed downcasts such as the SessionUtil user cast alone.

Runtime behaviour stays the same in every case. The single cast still throws ClassCastException if the query yields an unexpected class. That can only happen if the DTO class name set on the query disagrees with the cast target, and nothing about that changes here. A null from getFirstDTO or getLastDTO still casts to null cleanly, and the existing hasResult guards around these calls are unchanged. The logic around the results also stays untouched. That includes the "last row wins" choice when several first tasks match, the mask-group handling, the toUser fallback for single versus comma-separated USERNAMES, and the STOP task check.

Other files get parallel edits as part of the same pass. I'll make them in the same sweep so the codebase is consistent. Nothing outside those casts needs touching, and no signatures change.

Since the compiled semantics are identical, a dedicated test adds little beyond compilation. The useful check is that the project builds cleanly. If flow tests exist, they should still pass, especially those that exercise first-task lookup, application resolution, user lookup, and tray-type reading with a missing procedure, where active should still fall back to 0. Ideally one test would assert that each lookup returns an instance of the expected DTO class, which pins down the cast targets.